The click router used by the card-activation screens routes its last case to the payment-methods screen, expecting a static entry point that runs the balance "eye" toggle for a given binding and fragment. The payment-methods fragment has no such entry point; the toggle lives only inside its own inline click listener. I want the eye toggle callable from both the router and the fragment's own button, with the same behaviour either way: the same icon choice, the same toggle, and the same swap between the balance value and its hidden placeholder.

Today the listener on `balanceValueVisibility` sets the icon from `getAmountVisibilityIcon()` before it flips the flag, then calls `toggleAmountVisibility()`. When `amountVisibility` ends up false, it shows `textViewBalanceValue` and makes `balanceValueHide` invisible. When it is true, it does the opposite. The router's else branch needs to call this logic with a `MiveDorMethodsBinding`, the fragment and the clicked view. As a lambda, the logic can't be reached from outside.

I'll move the body into a `@JvmStatic` companion function, matching the shape the fragment already uses for `uncheckDebit` and that `ActivateFragment` is getting for its next button. The parameters are the binding, the fragment and a nullable view. The view stays nullable because the router's `onClick` receives a `View?`. The fragment's own listener then just delegates with `this` and the clicked view, so both paths share one body. I considered exposing the fragment's listener and having the router invoke it, but the router has a binding and a fragment, not a listener. It also passes them explicitly for its other cases, so a static function fits better. Because the body now reaches through `fragment.` for the flag, the icon getter and the toggle, I should check that the companion can still access those members as they're currently declared.

The order has to stay the same: pick the icon from the flag first, then toggle. A test should start with the flag true and click once. It should pin down that the balance becomes visible and the placeholder invisible. A second click should reverse that. In both cases the icon should come from the pre-toggle value.